The stops screen in this package still extends an activity class with an unclear name (e_2) and hides its action bar through the unclear calls j() and Q(). It also imports its search listener from a package that sibling screens are moving away from. It should match the other screens: use the shared base activity, the app's listener package, and plain action-bar calls, so it builds and reads consistently.

Right now pandharpur extends e_2 and imports SearchQueryListener from the bare listener package. After setContentView, it calls j() twice and invokes Q() on the result when that result is non-null. The comment describes this only as "Q() runs", so the intent is hard to read. The neighbouring screens use the same block to hide the action bar. I'm moving them all to the shared base activity and to the app.listener package in the same pass, so this file has to follow. If it doesn't, it will probably fail to compile once the old types stop being the ones the others use.

I'll keep the null guard, because getSupportActionBar() can return null. I'll call it through the standard hide() rather than Q(), mirroring the siblings instead of inventing a helper. The nearby comment still mentions Q() and should probably be reworded too. Other screens still need a check for stray old imports. A test should launch this activity and confirm it starts with no action bar showing and that typing in the search view still filters the stop list.